Three slot games cannot be played properly against the local game server, and each needs its own rules there. In Clover Gold, three or more scatters on a regular spin should open the leprechaun coin-pick bonus. The coins should be picked in order and each should pay its factor times the bet. Football Carnival should play whole rounds: open, bet, load results, save state and close, with the free-spin series settled as part of the bet. Hotel of Horror needs its respins and its ghost train. Until these work, none of the three can be exercised end to end against the server.

Today the handler listens only for "slotsSpin" and for the "chat" cheat line. A spin checks the request type, finds or builds the engine for the session's game, and takes stops from the stacked queue when they fit the strips, otherwise at random. It then spins, moves into or out of free spins, and settles the win minus the bet, or only the win on a free spin. Last it sends "spinResult" followed by the balance event. Nothing there knows about a pick bonus, a round-based protocol or a respin, so the client paths for these three games have nothing to talk to.

For Clover Gold, the simplest trigger is the game's own scatter evaluation. I check whether the engine is a ScatterEvaluator and whether its scatter win is bonus-triggered. That is better than matching a game id, because the rule follows the evaluator. The number of coins is the number of scatter positions, and each coin's factor is drawn from a small fixed table. The bonus event has to go out before "spinResult" so that the client has the coins when it shows the result. Picks must come in order; any other index, or a pick with no open bonus, gets a distinct error. The last pick closes the bonus. While a bonus is open, regular spins have to be refused with a new "bonus pending" code. The same goes for an open ghost train, so the player cannot skip past it.

Football Carnival's protocol is not spin-by-spin. The bet comes as a stake in currency units and a pick of the form "L" plus the line count. I convert the stake to cents and parse the lines. I reject a bet whose total does not divide by the lines, or whose line count is more than the engine's line mask allows. I also reject a bet when a round is still open or when the balance is too low. Then I play the base spin and, in the same loop, every free spin it leads to, and record each draw with its stops, the running total and the spins left. The whole round settles at once, as total minus bet, and stays open for loading and saving state until the client closes it. Loading results checks the round sequence number. Opening the game without a round hands back a single blank draw, because the client probably expects at least one.

Hotel of Horror's rules are big enough to live in their own part. The spin handler only needs a few hooks into it: is a respin due, is the train open, the respin's stops, and the answer that replaces "spinResult" for that game. A respin takes no bet, so the settled amount leaves the bet out for respins just as for free spins.

To share logic, I move the stop drawing into a helper used by the regular spin, the respin and the Football Carnival loop. I split the balance notice out as a static method and make settle package-visible, so the horror part and the pick handler can settle and announce the same way. On the client wrapper side, the Clover Gold pick and the five Football Carnival calls have to send these requests.

A test should check several things. Picks pay their factor times the bet, in order, and a wrong index is refused. A spin is refused while a bonus is open. A Football Carnival bet settles the whole series at once and refuses a second bet before close. Loading a wrong sequence number errors. Saved keys come back on the next open, and closing clears the round.